The phone-label custom settings screen and its list adapter still use the old member names of the label row holder: its text view, icon view, row index and its release call. Those names are unclear and no longer match how the holder is being reworked. The screen should use the holder's clearer names so it builds and behaves as before, both when showing rows and when releasing the adapter.

Right now `getView` in `PhoneLabelListAdapter` does one of two things. If it gets a recycled view, it pulls the `LabelViewHolder` from the view's tag and reads the text and image views from it. Otherwise it inflates the row, finds the views by id, and stores them along with the divider in the holder. Both paths write the current `paramInt` into the holder's index field. When the activity releases the adapter, it clears the current view and, if a holder exists, calls its `recycle()`. I am renaming the holder's members to `label`, `icon`, `position` and `clear()`, so every use here has to change with it. I will not keep old-name aliases, because two names for the same field only invite drift.

This is a pure rename, so behaviour should stay the same. I still need to check that `clear()` does what `recycle()` did, and that no other caller still uses the old names. I will not touch the existing null check on the holder in release. A test should scroll the list so rows get reused and confirm that the labels, icons and positions update. It should also release the adapter, both when a holder exists and when it is null.